The crop screen launched from MainActivity calls several builder methods through short, unclear names (j, n, c, k). These probably no longer line up with the cropping library's builder, so the crop activity may not build or behave as configured. The crop button should read "Done", output should be limited to 1080 by 1080, and the fixed aspect ratio should hold when one is requested.

Both branches that build the CropImage activity builder chain single-letter calls after setGuidelines. In the fixed-ratio branch, j("Done"), n(1080, 1080), c(aspectRatioX, aspectRatioY) and k(true) stand for the crop button title, the requested output size, the aspect ratio and the lock on that ratio. The free-form branch uses the same j and n calls and ends with m(0f). The names are unclear, and they probably no longer match the builder's real methods. I want to call the library's named methods for those four settings: setCropMenuCropButtonTitle, setRequestedSize, setAspectRatio and setFixAspectRatio. The arguments stay the same.

The other single-letter calls, i, f, g, e, h, d and m, are out of scope for this change. I still need to check that each of them resolves against the builder. I also need to confirm that setFixAspectRatio comes after setAspectRatio and that the free-form branch still leaves the ratio unfixed. A test should pin down four things. It should build both branches, show "Done" as the menu title, produce output at 1080 by 1080 or smaller, and lock the ratio only when one is supplied.